The login error handler in LoginUtils still unwraps UndeclaredThrowableException and InvocationTargetException by hand to get at the server's message. DebugProxy now passes the server's own exception through directly, so this unwrapping is dead weight. The handler should be simplified so the fatal login message still shows the server's own error text.

When login fails, the catch block in LoginUtils checks whether the exception is an UndeclaredThrowableException. If the undeclared throwable inside it is an InvocationTargetException, it takes the target exception and puts that message into the fatal "Beim Login ist ein schwerwiegender Fehler aufgetreten (...)" dialog before System.exit(-1). That chain exists only because DebugProxy used to wrap server exceptions twice. Since DebugProxy now rethrows the server's exception itself, the check never matches, and its comment describes behaviour that no longer happens.

I'll read ex.getMessage() directly and drop the unwrapping, along with its two reflection imports, which nothing else here probably uses. I could keep the unwrapping as a fallback, but that would keep a misleading comment and a path that never runs. One edge case still needs a look: if anything other than DebugProxy can still throw a wrapped exception here, the user would see a less useful message. A test should make the proxied call throw a server exception and check that its message reaches the dialog text unchanged.